The recorder is meant to produce a hyperlapse, but the saved mp4 plays at real time: every camera frame and all of the microphone's sound go into the file. The sound and the picture are also stamped against different clocks. Stopping is unreliable too. If no new frame arrives, the file may never be closed, and the app moves on to the ad and edit screen before the file is finished. I want a sped-up file with picture and sound in step, and a stop that always closes the file. The next screen should open only once the file is complete.

Today, while recording, every frame the renderer delivers is drawn twice: once to the window and once into the encoder's input surface. Each encoder frame is stamped with `renderer.mSurfaceTexture.getTimestamp()`, the camera's own clock. `recordAudio` keeps its own `start` from `System.nanoTime()`, reads the mic straight into each AAC input buffer, and stamps it relative to that start. So the output is a real-time recording whose two tracks start from unrelated origins. Nothing in it speeds anything up.

The fix is to sample. Every frame still goes to the window, but only one in `SPEED_UP` goes into the file, counted per recording in `mFrames`. For sound, one mic buffer in `SPEED_UP` is queued. Both tracks need one clock. I give the recording a `mStartNanos` taken when it is constructed, plus a `hyperlapseNanos()` that returns the elapsed time divided by `SPEED_UP`. Video goes through `eglPresentationTimeANDROID` in nanoseconds, and audio goes through `queueInputBuffer` in microseconds, so I divide by 1000 there. I could instead slow down the muxer's timestamps after encoding, but that would still encode every frame and all the sound, and it would leave the two tracks' clocks mismatched. Dropping frames at the source is cheaper and simpler.

For audio I keep reading every buffer from the mic into a plain byte array, so the `AudioRecord` keeps being drained, and I only dequeue an encoder buffer on every `SPEED_UP`-th read. The end-of-stream buffer must always be queued whatever the count, so the condition is `end || count % SPEED_UP == 0`. Putting 2048 bytes into the input buffer assumes its capacity is at least that. That probably holds for AAC, but it deserves a look.

Stopping has two problems. First, the render thread only checks `mStopRequested` inside the path that handles a fresh frame. When the view is paused or the camera stops producing, `finish()` never runs and the muxer is never stopped. I move that check out of the frame branch so it runs on every pass of the loop, timed-out waits included. Second, `stopRecording()` returns immediately, and the activity then shows the popup with a file that is still being written. `stopRecording` should take a callback, stored in `mWhenFinished` and run at the end of `finish()` once the muxer is released. If nothing is recording, it runs at once.

`mRecording` is no longer cleared by the caller. `finish()` clears it, but only if it still points at this recording, so a newer one isn't wiped. `finish()` also sets `mStopRequested` itself. Otherwise, when the render loop exits with a recording still open, the audio thread would keep spinning. I factor teardown into `endRecording`, which makes the window surface current again before destroying the recording's EGL surface, so the context isn't left bound to a destroyed surface. The callback runs on the render thread, so callers must hop to the UI thread themselves.

The callers change with this. `onRecTimerFinished` passes a callback that opens the edit screen after the file closes, and it skips the ad for ad-free users. Leaving the camera mid-recording should stop it with a null callback, so that nothing opens afterwards. Tests should pin down three things: leaving while recording starts only `MainActivity` and nothing later, an ad-free user lands in `EditActivity` with no ad request, and a stop with no incoming frames still finishes the file and runs the callback.